The home screen tests check that pin-priced categories and extra-profile purchases open the right dialogs and sheets. They never check that those dialogs can actually be used on a realistic phone screen. A confirm dialog or the not-enough-pin sheet could lay out with clipped, hidden or too-small controls and every test would still pass. I want these two tests to run at a real device configuration and to fail when the controls in those dialogs are not usable. Then layout regressions in purchase flows get caught before users hit them.

Right now aPinPricedCategoryWithTooFewPinsOffersPinsOrTheNotEnoughPinSheet and moreProfilesAreSoldAfterConfirmingOrLoadUnaskedWithTheFreePass drive the flow through confirmLatestDialog and then assert on fragment state and pin counts. Nothing looks at the dialog windows. They also run at Robolectric's default qualifiers, which probably don't match a real phone. So a usability check there would say little.

I want to pin each test to the project's standard screen with @Config(qualifiers = Controls.SCREEN). Then, at three points where a dialog is showing, I call Controls.assertUsable on that dialog's decor view. Before each check I call StandIn.nextFrame so the window has measured and laid out. Otherwise the views could report zero sizes and the check would fail for the wrong reason, or pass without real data. For the confirm dialogs, ShadowDialog.getLatestDialog() gives the dialog directly. NotEnoughPinFragment is a dialog fragment inside home's child fragment manager. So I filter getFragments() for that type and use requireDialog().getWindow().getDecorView(). Checking the fragment's own root view would skip the dialog's window chrome. I place that check after the pin-count assertion, once waitFor has confirmed the sheet is showing.

I only check the dialogs before confirming them, since confirming probably dismisses them. The second test's free-pass path shows no dialog, so it needs no check. The tests should still assert the same flow outcomes, with the added layout checks on top.